Loggers across the codebase are obtained through several different wrapper entry points: app.logging.LogProvider, logging.LogProvider, logging.Loggers, logs.LogFactory, and an unclearly named wm0.b_2.c. SecurityPolicyScanner is one of these classes. Every class should get its logger in one consistent way, from the shaded slf4j library it already uses, so that logging setup is uniform and easier to maintain.

SecurityPolicyScanner already declares its logger with the shaded com.peltara.shaded.slf4j Logger type, but it creates the logger through app.logging.LogProvider.getLogger. Other classes do the same job through logging.LogProvider, logging.Loggers, logs.LogFactory, or wm0.b_2.c. Having several factories for one concern is confusing. I'm switching everything to LoggerFactory.getLogger from the same shaded slf4j package rather than standardising on one of the existing wrappers. That way each class depends only on the library whose Logger type it already uses. I keep the class-name string argument, so logger names stay the same.

In this file the change is the import plus the one initializer. The same swap is needed in the other classes that use the wrappers. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. A quick test should confirm that the logger is non-null and that its name equals SecurityPolicyScanner's fully qualified class name.